The ticket line printer has two nearly identical routines for folding hidden discounts into a printed value. Both subtract the unit and line discounts whose promo type is enabled but not shown as a separate amount. One picks the TTC or HT discount amount from the line's calculation mode. The other always uses the HT amount, for the HT unit price. Because the filtering rule is written twice, the two copies can drift apart. I want a single place that decides which discounts are hidden and how they are subtracted. The printed tickets must stay exactly as they are today.

Today the bloc prints the unit price line using the HT unit price, adjusted by getHtValueWithPromos. It computes the line amount, for plain lines and for menus or lines with components, through getValueWithPromos. Both helpers loop over docLine.getRemises for the unitaire and ligne instance types. Both resolve the TypePromo for each discount and act only when the type is enabled and not displayed as an amount. The only real difference is which discount amount they take off. getValueWithPromos looks at docLine.getMode() and takes getMontantTTC for TTC, otherwise getMontantHT. getHtValueWithPromos always takes getMontantHT. One uses subtract and the other uses add of the negated value, which gives the same result.

The trouble is the copied filter. If someone changes which instance types count, or how a hidden promo is recognised, they have to remember to change both loops. Otherwise the unit price and the line total can disagree on the same ticket. The only thing that truly varies is the calculation mode used to choose the discount amount, so that is what the shared routine should take as input.

I plan to keep getValueWithPromos, add a LMDocument.MODE_CALCUL argument, and make it choose the TTC or HT amount from that argument instead of from docLine.getMode(). The unit price call passes MODE_CALCUL.HT explicitly. The two amount calls in the line total method pass docLine.getMode(), so they behave exactly as before. After that, getHtValueWithPromos has no callers and goes away. I considered keeping the HT helper as a thin wrapper around the shared one, but a single call site does not justify it, and the explicit HT at that call site says clearly what is meant. Another option was a boolean "force HT" flag, but passing the mode reads better and keeps the choice in the domain's own type. The Javadoc needs updating: the mode now comes from the caller, the line's mode for its amounts and HT for its HT unit price.

For edge cases, a line in TTC mode must still show its HT unit price reduced by the HT discount amounts, not the TTC ones. That is why the unit price call must not simply fall back to docLine.getMode(). A line in HT mode gets HT amounts in both places, as it does now. Lines with no hidden discounts return the value unchanged. Menus and lines with components still add the component prices first, then fold in the discounts using the line's mode. The local variable inside the helper is still called montantTtc even though it may hold an HT value. Renaming it would be tidy, but it does not affect behaviour.

A test should build a TTC-mode line carrying an enabled, non-displayed unit or line discount with different HT and TTC amounts. It should check that the printed unit price subtracts the HT amount and the line total subtracts the TTC amount. The same check on an HT-mode line should show HT amounts in both places. A displayed or disabled promo should change neither value.